The settings screen (AyarlarActivity) works around its user-info panel instead of restoring it. It throws away its saved state so that re-creating the screen (a rotation, or the process coming back) doesn't crash. The screen should restore its state and its panel the normal way, and still survive being re-created.

Right now onCreate passes null to super.onCreate. The framework can't rebuild UserInfoFragment because that fragment has no no-argument constructor, so the activity hides the saved fragments and adds a fresh panel every time. That workaround also drops every other bit of saved state the activity and its views would restore. The real fault is in the fragment. It is getting a no-argument constructor and keeping the user id in its arguments. When the framework rebuilds it, it takes its context from getActivity() and reads the id back in onCreate. With that in place, the activity can pass savedInstanceState through.

If I passed the state through but kept the unconditional replace, the restored fragment would be thrown away and rebuilt on every re-creation, for no benefit. So the transaction should only run when savedInstanceState is null, and the framework fragment manager brings the panel back by itself otherwise. The existing screenSurvivesBeingRecreated test should pin this down: recreating the activity must not crash, and the panel should still be there. Its comment needs to say the fix now lives in UserInfoFragment.